The ocean-animal code still reads and writes actor and sprite state through explicit getter and setter calls: getHeight/getWidth on sprites, getWorldX/setWorldX, getScreenX, getWorldZ/setWorldZ, setDirection, getContainer, getContext and isRunning(). The rest of the landscape code is moving to Kotlin property access for these members, and this file should follow so it stays consistent with the updated base classes and reads more naturally. Jump motion, ripple placement, splash sound panning and volume, clipping and color transforms must behave exactly as they do today.

Right now OceanAnimal and its inner jump logic go through Java-style accessors everywhere. The jump start pushes the sprite down by twice its height, read with getHeight(). The per-frame update computes the parabola y from getHeight() and jumpFactor. It sets X from getWidth(), then briefly shifts the actor with setWorldX(getWorldX() + sprite x * getDirectionSign()) to read getScreenX()/getScreenY() for the ripple, and restores it with setWorldX. The splash gate calls isRunning(), and the sound pan and volume use getScreenX() and getWorldZ(). The init block and the placement helpers use setWorldY, setDirection, setWorldZ, setScreenX, getContainer and getContext in the same way.

The need here is consistency more than a bug. The neighbouring code, such as the egg part and the door, is switching to property syntax for width, height, worldZ, screenX, clipRect and isInteractive. The base actor and sprite types probably expose these members as Kotlin properties now. So this file should use worldX, worldZ, screenX, screenY, directionSign, direction, container, context, isRunning, and width/height on Sprite2. I'll keep each substitution one-to-one. Read-modify-write sites like `actor.worldX = actor.worldX + ...` stay as explicit expressions, so the order of evaluation matches the old code.

I am deliberately not touching calls that are still methods on these types: sprite.setY/getY/setX/getX, setRotation, setClipRect on clipContainer, getScale(), splash setX/getX, particles.getSpeed, viewport.getWidth(), getHeight2() and setZOrderUpdateEnabled. Converting those without checking that matching properties exist would risk compile errors. The viewport.getWidth() and getHeight2() calls in particular need a look before anyone changes them. Mixing the two styles is fine for now, and getScale() may be worth revisiting later.

There are a few edge cases. The temporary worldX shift has to be restored exactly, which means capturing `actor.worldX` into x before the shift and assigning it back afterwards. The listener removal in doStageRemoved must use the same `this::onLandscapeContextChange` bound reference through `context` as doAdded does. That part is unchanged in substance, since only the receiver syntax changes. The depth falloff still uses `1 - worldZ / 500` squared. isRunning becoming a property has to be the same state the function returned, so I should confirm that the base class defines it as a val and not as something with a different meaning.

Nothing else in this file depends on the accessor names. Other files, such as the egg part and the pumpkin and door classes, are being updated in the same sweep to match the base types. Any remaining callers of the removed accessors elsewhere will show up as compile errors and need the same treatment.

For verification, this is a behaviour-preserving refactor, so the best check is a test that fixes the random generator and drives a jump through its phases. It should assert that the sprite x/y/rotation, the ripple position passed to updateRipple and the actor's worldX after each update match the previous values. A second check should confirm that the landing sound fires once, only on liquid water, with the same pan and volume. Compilation plus a quick visual run of the ocean scene would cover the clip rect and color transform.